Several screens read rows from their list adapters and still cast each element to its entity type by hand, even where the adapter already knows that type. Examples are the movie comments screen, the search fragment, the renew fragments and the friend-info adapter. These casts clutter the click, like, share and open-detail paths, trigger redundant-cast warnings, and leave a few imports that nothing uses. I want that code to read the typed element directly and the unused imports gone, with no change in what any screen does when a row is tapped, liked or shared.

In BaseMovieCommentsActivity, each handler that needs a row calls commentsAdapter.getData().get(position) and casts the result to MyMovieCommentBean.ContentBean. These are onItemChildClick, openMovieDetail, likeComment and shareComment, and MyMovieCommentsActivity's getVCLogPageClickMovieDetail does the same. The casts look like leftovers from when adapter references were used raw. If commentsAdapter is declared with its element type, getData() already returns a typed list and the cast adds nothing. I still need to confirm that declaration: if the field is a raw BaseQuickAdapter, dropping the cast will not compile.

I'd rather drop the casts than add warning suppressions. Fixing the types at the use site keeps the compiler checking element types, and a wrong adapter type then becomes a compile error instead of a hidden runtime cast. Behaviour should not change. With generics the compiler inserts the same checkcast, so a wrong element would fail the same way as before. PumpkinDotVodFragment and RenewOnlineFragment need care because renewAdapter is held under a wider type. There I keep the cast to BaseRenewServiceAdapter and drop only the outer BaseRenewVideoEntity cast, which is probably valid because BaseRenewServiceAdapter is parameterized with that entity. Once those casts are gone, imports such as ClassifyEntity, WordsSearchEntity and BaseRenewVideoEntity become unused and should be removed.

The same pattern should be cleaned up in the other files that go along with this, including October1SearchFragment and FriendInfoMovieAdapter. The main check is that everything compiles. After that, a quick pass should confirm that tapping a comment opens detail with the right MOVIE_ID and MOVIE_TYPE, and that like still rejects a comment whose isPraise is already true. Share should still send the comment's _id and the current user id, and the logged action strings should still carry the same ids.